In a KTabbedPane created without always-visible tabs, the single page behaves wrongly. Right after it is added, getSelectedComponent returns null even though the page is selected and getSelectedIndex reports 0. Adding a second tab after that page, at the current tab count, also goes wrong. The page should read as selected, a tab inserted after it should land behind it, and removing the first page should leave the second one selected.

When tabs are hidden and only one page exists, that page is held in movedPanel and internalTab is empty. getSelectedComponent then returns a separate selectedComponent field. Only setSelectedComponent ever assigns that field, so after a plain addTab it stays null. It is also a second piece of selection state alongside iSelectedIndex, and the two can disagree. I will remove the field and derive the answer from movedPanel and iSelectedIndex == 0. setSelectedComponent on the moved page will set iSelectedIndex to 0 instead of storing the component. I should check that every other path that moves a page out or back keeps iSelectedIndex consistent.

The insert problem has a similar cause. From the outside the tab count includes the moved page, so a caller inserting at the end passes index 1. But internalTab is empty at that moment, so that index is past its end. In exactly that state (tabs hidden, internalTab empty, movedPanel set, index 1) I will insert at 0 and rely on fixStructure to put the moved page back in front. A test should add a page and check that index 0 and that page are selected. It should then insert a second tab at getTabCount() and check the order a, then b. Finally it should remove a and check that b is the selected component.